When the compliance association step fails, for example because the target update or the association job trigger throws, the failure is swallowed. The step still reports its normal status of 5, and nothing in the command's own error handling logs it. Operators cannot see that the run failed. Failures should be logged and should show up as an exception status for the step.

In executeCommand, stepStatus is set to 5 and never changes. The catch block around the main work is empty, so any exception there disappears without a trace. The helper runComplianceAssoc calls mdm.updateTargets and fires EM_COMPLIANCE_UTIL.trigger_assoc_job. It catches its own exceptions, logs them at severe level, and does not rethrow. Its comment says null agentURLs come back in that case. So executeCommand never learns of the failure and goes on with whatever it got.

I'll make runComplianceAssoc rethrow after logging, keeping its finally block so stmt and triggerAssocCS are still closed. In executeCommand's catch, I'll log at severe and set stepStatus to EXCEPTION. I'll update both comments to match. The alternative is to check for a null agentURLs in the caller. That would miss failures that happen after updateTargets has already returned, such as in the trigger call, and it would mix "no agents" with "error". Rethrowing is cleaner. The empty outer catch suggests nothing else depends on the old swallowing, but the other callers of runComplianceAssoc still need a look, since they now get exceptions. I also need to check that EXCEPTION is defined with the intended value. A test should make updateTargets or the trigger throw, then assert that the reported status is EXCEPTION and that repConn is still closed. A normal run should still report 5.